The register-screen gender adapter reference still depends on the unclear helper classes h_2 and r_2. It passes their arity, fragment class, method name and JVM signature by hand, and it implements an oddly named method j. It should be an ordinary Kotlin four-argument function type that callers invoke normally, with the row behaviour unchanged.

GenderAdapterFunction currently extends h_2 and passes it an arity of 4, the receiver, RegisterFragment::class.java, the name "adapterMethodGender" and a hand-written signature string. It also implements r_2 through a method called j. The function's real work only needs the receiver, and it sets tvTitle to the gender and attaches a fresh click listener. The reflective metadata is dead weight, and because the types are unclear, nothing outside these helpers can call the class like a lambda. I'll implement the standard Function4<View, String, Int, TaskCompletedListener?, Unit> and rename j to invoke. The receiver becomes a private val q, because the body probably reads q the way the sibling references read this.q.

The same conversion is going through the state and district adapters, the filters and the network and sync references. Any call site that still calls j, or that expects an h_2 or r_2 type, probably needs a look. The body stays as it is, including the unexplained value 2 passed to ItemClickListener. A test should bind a row, then check that tvTitle shows the gender and that clicking it reaches the callback.